When the dub credits are played for an episode, the player should pick the dub credit playlist that matches the current subtitle or menu language. Today it ignores language and plays whichever dub credit playlist for that audio setting and episode it finds first, so viewers can see credits in the wrong language. It should prefer the language-specific playlist and fall back to a language-neutral one only when no language match exists on the disc.

The loop walks the keys of BinaryProjectData.objFromBin.plMap and tests each title for DUB_CREDIT, audioSetting and epNumber. The first branch accepts any title with those three parts and breaks at once. The else-if branch also requires `language`, but any title that passes it has already passed the first branch, so it can never run. The language check is dead code, and the chosen playlist depends only on key iteration order.

I will put the language-specific test first. On a match I look up the disc index and call findPlaylist. I assign and break only if the result is non-null, so a title that resolves to nothing does not end the search. The generic test becomes the fallback. It assigns only while `playlist` is still null and does not break, so the loop keeps looking for a language match. Putting the generic case second is not enough on its own: it must also stop breaking, or the language case still loses to whichever generic title comes first. This relies on `playlist` being null before the loop, which I should confirm in the surrounding method. The matching is still plain substring search, so a language code that happens to appear elsewhere in a title could give a false match. I am not changing that here.

Tests should cover a map holding both a generic and a language-specific title for the same audio setting and episode, checked in both insertion orders: the language playlist must win. With only a generic title present, it must be used. If the language title's findPlaylist returns null, the result must fall back to the generic one.